This content lambda, which serves several login, pairing, notification and settings screens, is still written against the project's own wrapper types for the Compose runtime, modifiers, Kotlin's Unit, two-argument functions, sizing helpers, the changed-flags helper and the Material text call. The surrounding screens are moving to the real androidx Compose and Kotlin types, and this file does not fit that. Move it onto the same types so it type-checks alongside the migrated screens. Every case must draw, skip and forward changed flags exactly as it does now.

ContentLambda implements a two-argument function interface. It switches on caseIndex and casts target and targetArg to a different pair of types in each case. Several cases start with a skip check: they read the Integer flags and call shouldExecute with the low bit and with whether the low two bits differ from 2. If that returns false, they call skipToGroupEnd and return Unit.INSTANCE. The cases that only forward to another composable pass PermissionEffects.spreadBits(1) as the changed flags. Case 2 builds the empty-state column for a connected wearable by hand. It pads the Modifier2 companion, builds a column measure policy, emits the layout node through Updater, and draws text through n3_2.b. It also uses SizeModifiers for the spacer and icon sizes.

The problem is type identity. Composer, Modifier2, Unit and Function2 here are the project's own types. The screens this lambda feeds, along with their sibling lambdas such as MultiScreenLambda, ChatComposables and ComposeContentRenderer, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. Once those callees take the real types, this file stops fitting. So I replace the imports and the types. The class implements kotlin's Function2, and the `@Override` comment changes to match. The casts become Composer and Modifier, and the companion becomes Modifier.Companion.INSTANCE. spreadBits(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and the SizeModifiers calls become SizeKt.height and SizeKt.size. The column arrangement becomes Arrangement.INSTANCE.getTop(), which is probably what a_2.c was. Both text calls go through MaterialBridges.Text, the same bridge the other migrated files use.

I could keep the wrappers and adapt at each call site, but that would mean converters in every case, and the sibling files already take the direct route. Only part of the file moves, though. CompositionLocalMap, Updater, SideEffectHelper, ModifierFactory, Alignment2, LayoutNode$a and function.Function1 keep their current imports. I need to check that each of these still accepts the new Composer and Modifier. ModifierFactory.materialize, PaddingHelper.paddingDefault, SpacerModifiers.spaceThenFillWidth and SpacerStrings.spaceThenString now receive Modifier or Modifier.Companion and need the same check.

The change most likely to introduce a bug is the argument order of shouldExecute. The androidx Composer takes the "parameters changed" boolean first and the flags second. The current calls pass the int first, so every guarded case has to swap to shouldExecute((flags & 3) != 2, flags & 1). The values stay the same, so the skip still happens only when the low two bits are exactly 2, as the existing comment says. There are seven such guards, counting the default branch, and missing one would either fail to compile or send the wrong value. The cases that ignore obj2 keep their getClass() check on the Integer cast.

The text call needs equal care. The bridge's parameter list has two more slots after the colour, so I insert two nulls before the remaining arguments. I keep the trailing 0, 0 and the 65018 defaults mask unchanged. I still need to confirm that 65018 marks the same parameters as defaulted in the bridge's signature. If it does not, the label style or colour would silently drop to a default. The string resource, ImeOptions(3) and the typography lookups stay the same.

For tests, compiling against the migrated callees is the first gate. Beyond that, I want a test that calls a guarded case with flags 2 and confirms skipToGroupEnd runs. Flags 3 or 0 should instead draw the body. A render test of case 2 should check that the title and body strings appear with the given colour and typography, on either side of a 64-size watch icon and above the full-width scan button. Cases 1, 5 and 7 should be checked to forward updateChangedFlags(1) to their callee.